The dialog caption builders call two helpers named only `q` and `r` on a class called `a_2`. These unclear names appear in every cost, happiness, population, effect, time-estimate and select caption across the dialog screens. That makes the code hard to read and easy to misuse, because nothing at the call site says which helper takes format arguments. I want these helpers to have descriptive names that say what they do, with the caption text and behaviour left exactly as it is now.

Every caption in this dialog is built the same way. The `CostX` captions for money and for each resource call `a_2.r` with a key, an Object array holding `toString()` of the subject, a StringBuilder and the `": "` suffix. The Happiness and PopulationGrowth labels call `a_2.q` with a key, a fresh StringBuilder and the same suffix. The result goes straight into a TextBox with the colour value -6776680. The only visible difference between the two helpers is that `r` takes format arguments and `q` does not. Nothing in their names says so, and that makes these call sites hard to follow.

I'm renaming the class and both methods rather than putting wrappers around them. A wrapper would leave the unclear names in place and give two ways to do the same thing. The new names are `ScreenHelpers`, `appendTranslation` for the plain form and `appendTranslationFormat` for the form with arguments. They describe what the calls appear to do: translate a key, probably substitute the arguments, and append the result with a suffix to the builder. The package stays `androidx.activity.result`, so imports and the fully qualified call style don't change. The argument order stays the same, and every call site keeps its arguments and suffix exactly as they are.

This is a rename only, so it has to reach every caller at once. That includes DistributeMoneyDialog, DefenseDialog, ResearchPanel, FertilityFestivalDialog, OffenseDialog and any other screen that still references `a_2`. After that, a search for `a_2.q` and `a_2.r` should find nothing. A test should pin down that a known key plus a suffix, with and without a format argument, gives the same string as before the rename.